After a configuration change such as a rotation, or after process death and restore, the hacker fares layout comes back with its total price text missing. Every other field is carried through save and restore, and the layout rebuilds its child views from those fields. The two total price strings are left out, the plain one and the one with a description. A restored layout that should show a total price therefore shows nothing or stale text. The total price should survive save and restore like everything else, so the screen looks the same as it did before.

The layout builds its child views in code, not from inflated XML. So on restore it copies every field out of its `SavedState` and rebuilds the views from those values. The saved state holds the adapter-like data and the flags `bagsIncluded`, `useBookText` and `displayTotalPrice`, and each is written to and read from the parcel in order. The class comment says plainly that the total price fields are not included. Because of that, `hackerFareTotalPrice` and `hackerFareTotalPriceWithDescription` come back as whatever the new instance starts with. This is probably null. Meanwhile `displayTotalPrice` can come back true, so the rebuilt views show a total price with no value behind it.

The fix follows the existing pattern. I add two final String fields to `SavedState`, fill them from the layout in the constructor that takes the layout, and assign them back in the restore path next to the other fields. That assignment has to happen before the rebuild so the views pick the values up. I could instead recompute the strings from the restored data, but nothing in the restore path suggests they can be derived locally. They look like values handed in from outside, so carrying them through is the honest choice. I also drop the sentence in the class comment about the fields being left out.

Parcel order matters. The reads in the Parcel constructor must match the writes in `writeToParcel` exactly, so both strings go after `displayTotalPrice` in the same order on each side. `writeString` and `readString` handle null, so a layout with no total price set still round-trips cleanly. A test should write a `SavedState` to a Parcel, read it back, and check both strings. It should cover set values and null values, and confirm the fields before them are still read correctly.